The tests for the shuttle-bus call screen cover two cases: a call that a driver follows all the way to payment, and a cancel while the call is still waiting for an answer. Three things are untested. Nothing checks cancelling after a driver has taken the call, which should still bring the screen back to "确认呼叫". Nothing checks that the fare stays shown when the passenger picks the start address by hand. And nothing checks that the complaint screen opened from payment receives the order number. These paths should be pinned down so that regressions show up.

The test class has one helper that opens the address search from the end address view, checks that the search intent carries type 1, picks the first result for a keyword and sends the result back to the call screen. The online setup is written directly inside the follow-to-payment test. That setup grants location and phone-state permissions, opens MainActivity, starts CoreService, broadcasts a connectivity change and waits until StubServer reports the driver online. Two of the new scenarios need parts of this, so I first make both pieces reusable.

I generalise the address helper so it takes the view to click and returns the search intent. The destination helper becomes a thin wrapper that still asserts type 1 on the returned intent, so existing callers keep that check. The start address can then use the same flow without copying it. I don't assert a type for the start search, because I'm not sure what the screen sends there, and the new test only cares about the fare. The online setup moves into its own method that takes the driver id, and the existing payment test calls it with the signed-in driver's id, so its behaviour stays the same.

For cancelling after the driver takes the call, I follow the existing waiting-cancel test. I go online, choose "北京站", wait for the price text to start with "班车费用", call, and wait for "等待应答". Then I have StubServer.shuttleDriver send "meetHet" for a freshly created driver account on StubServer.lastOrderNum(), and wait for the title to read "司机服务中". The cancel must toast "订单已取消", and the title must return to "确认呼叫". This catches the case where cancelling from the in-service state leaves the screen stuck, or doesn't reset it to idle. The test needs the push service, because the driver's acceptance reaches the screen as a push. That is why it goes online, unlike the fare test.

The start-address case is subtler. The screen moves the map to a hand-picked start, and according to the debounce comment that move settles after 150 ms. If the screen treats that map move like the user dragging the pin, it could reset the start point or clear the fare. So the test chooses a destination, waits for the fare, picks "西单" as the start, and then waits on wall-clock time for a full second. That is well past the debounce, so any reaction to the camera move has run. Only then does it assert that the price still starts with "班车费用". A plain waitFor on the price would pass at once, before the debounce fires, so the explicit delay is the point of the test. This test doesn't need the driver online, only signed in.

In the payment test I also add a check that the complaint intent carries orderId equal to the order number, next to the existing id check. A complaint tied only to the bus id can't be matched to the ride.

The other test files' changes are separate. The new tests should pin down the idle title after an in-service cancel, along with its toast, and a fare that survives a hand-picked start after the map settles. They should also confirm that the refactored helpers leave the destination type check and the online sequence unchanged for the existing tests.